The parameter names in ApiKey.equals and the ApiFeatureKey constructor are generic and unclear: paramObject, and a single-letter p for the KeyMarker. Readers of these classes should see names that say what each argument is, and behaviour should stay the same.

ApiKey.equals takes its argument as paramObject. It returns false for null, true for the same instance, and false when the argument is not an ApiKey. Otherwise it casts to otherKey and compares api, options and accountName with Objects.equal. The name paramObject tells nothing, so I'll rename it to other, the usual name for an equals argument. The ApiFeatureKey constructor has the same problem with its KeyMarker parameter p, and marker is a better name. That constructor never stores the marker, as its doc comment says, so only the parameter name changes.

These are renames of parameters only, so callers are unaffected. Overriding equals depends on the parameter type, not its name. I won't change the logic at all: the null check, the identity check, the instanceof check and the three field comparisons stay exactly as they are. I should still skim the rest of the project for other paramObject-style names to handle in the same pass. No new tests are needed, but the existing equality tests should still pass unchanged.